The date-formatting helper's public names are inconsistent. The date-time format constant uses camelCase, and callers name the `formatDate` pattern argument in different ways (`pattern`, `toFormat`). The API should have one clear, conventional naming that every caller uses, so date handling is easy to read and hard to misuse.

In this view model, `LessonLiveViewModel` parses the date strings of the first two cards. It calls `TimeUtils.string2Date` with `DateFormatter.dateTimeFormat`. For card 0 a null or unparseable date falls back to 0L. For card 1, `date1` is set only when parsing succeeds. `DateFormatter` is being brought to Kotlin constant style, so the constant becomes `DATE_TIME_FORMAT`. At the same time, the `formatDate` target-pattern argument gets the single name `targetStringPattern`.

Here the fix is only a reference rename. I keep the fallback logic exactly as it is. The format string behind the constant probably stays the same, but I should confirm that, because parsing depends on it. Other callers need updates too: view models that pass `pattern =` or `toFormat =` must switch to the new argument name. A quick test should check that a known date string still parses to the same millisecond value, and that an empty or malformed string still gives 0L for card 0.